The audio attachment message item layout has an avatar image, a message text view and a status icon that the binding for that layout does not expose. Code that works with an audio attachment item cannot reach these views through the binding the way it reaches the action button, content view and bubble view. Each of the three should be available as a typed field on the audio attachment item binding.

Today MessageAttachmentAudioBindingImpl registers ids in sViewsWithIds up to bubbleView at slot 28. It sizes the mapBindings array at 29. Its private constructor casts bindings by index and passes them to the AudioAttachmentItemBinding super constructor, ending with actionButton, contentView and bubbleView. The abstract base class is gaining three public final fields and three matching trailing constructor parameters: avatarImage as ImageView, messageText as plain View, and statusIcon as ImageView. The impl therefore has to register R.id.avatarImage, R.id.messageText and R.id.statusIcon at slots 29, 30 and 31. It also has to raise the mapBindings count to 32 and pass the three new slots, cast to those types, at the end of the super call. I append the new slots after the existing ones instead of renumbering. That leaves every existing index and cast as it is.

The slot count and the static table have to agree. If the count stayed at 29, indices 29 to 31 would be out of bounds. The casts also have to match the base parameter types. The layout XML probably needs to carry these ids. If it does not, mapBindings leaves the slots null and the new fields come out null without an error. That still needs a look. Other generated bindings are being extended the same way. A test should inflate the audio item, check that avatarImage, messageText and statusIcon are non-null and of the expected types, and check that the existing fields still resolve.